The state-to-mask conversion in StateDecorator switches on bare numbers (7, 128–135, 0x80), so a reader can't tell which state each case means. The cases should be written in terms of the named state values, with behaviour unchanged, so the code is readable and stays correct if the state encoding ever moves.

Right now the switch maps 7 to a full mask of 255 and maps each of 128 through 135 to a single bit by shifting 1 left by the value with the 0x80 bit cleared. Any other value throws IllegalArgumentException. The numbers only make sense if you already know that 7 means "all states" and that the single states start at 0x80. The HState interface this class implements probably already defines named constants for these. I want to switch on ALL_STATES and on the eight single-state names from NORMAL_STATE through DISABLED_ACTIONED_FOCUSED_STATE, and mask with ~FIRST_STATE. That is better than adding a comment next to each literal, because the code then follows the source of truth.

Before I do this I need to check a few things. Each constant must be a compile-time constant, or the case labels won't compile. The constants must equal the old literals, with FIRST_STATE at 0x80, or the shift amounts change. They must also be distinct, or the switch gets duplicate labels. A test should pin down that ALL_STATES gives 255 and that each single state gives its own bit, 1 through 128. It should also check that an unlisted value still throws.